The screen lock repository exposes an `enableBiometrics()` operation, but calling it actually wipes the stored biometric key and pending IV. Callers such as the biometric auth configurator invoke it when they want to clear biometric auth, so the name misleads readers and invites misuse. The API should say what it does.

In DefaultScreenLockRepository, `enableBiometrics()` is a one-line override that delegates to `clearBiometricAuth()`. That method sets `pendingBiometricIV` to null and deletes the BIOMETRIC_KEY entry from the keystore if the alias exists. Nothing about it enables anything. The configurator's own `clearBiometricAuth()` wraps `screenLockRepository.enableBiometrics()` in idling-registry calls, so the intent on the calling side is clearly "clear". I could write a doc comment, but the misleading name would still be the interface contract.

So I will rename the interface method in ScreenLockRepository to `clearBiometricAuth()`. The existing implementation then becomes the override, and the delegating `enableBiometrics()` goes away. BiometricAuthConfigurator switches to the new call. Any other implementations or fakes of ScreenLockRepository, and any other callers of `enableBiometrics()`, probably need the same rename and still need checking. Behaviour doesn't change. A test should confirm that after calling `clearBiometricAuth()` the keystore no longer contains BIOMETRIC_KEY and the pending IV is null.